The reservation screen has three date-related problems. First, the calendar dialog sometimes cannot show the last bookable day. The booking window is 30 days from today, and near a short month, such as late January, that day can fall two months ahead, but the dialog only ever shows this month and the next. Second, after I switch to another day, the time slot I picked on the previous day still counts as selected. Third, the quick-pick day tabs use the active text colour even for days flagged as not enabled. All three should follow the real booking rules.

The calendar button builds `startMonth` from `newDate`, which is today, and currently sets `endMonth` to `startMonth.plusMonths(1)`. The comment beside it claims a 30-day window never spans more than two calendar months. Further down, the same handler computes `endDate` by adding 29 days to a `Calendar` instance, and that value is the last bookable day passed to `CalendarViewDialog.newInstance`. The comment's claim is wrong. Starting on 31 January, 29 days later lands in early March, because February is short. In that case the allowed range ends in a month the dialog never renders.

The fix I want is to derive `endMonth` directly from `endDate` with `YearMonth.from(endDate)`. The other option is to keep the fixed offset and just make it `plusMonths(2)`. That would show an extra, entirely unselectable month in most cases. Deriving the month from the day that is actually the limit keeps the visible months and the selectable range consistent by construction. It also stays correct if the 29-day offset ever changes. To do this, the `endMonth` line has to move below the `endDate` computation, and the old comment goes with it.

The second issue is in the method that loads data for `selectDate`. It returns early when no date is selected. Otherwise it goes on to parse the date and load that day, but `selectBean` keeps whatever slot was picked before. A slot belongs to one specific day, so a leftover selection could be confirmed against the wrong date. I'll clear `selectBean` to null right after the empty-date guard. That way, every actual switch to a real date starts with no slot, and the early-return path leaves the state alone. I still need to check that whatever reads `selectBean` (the confirm action and any slot-highlighting adapter) already handles null gracefully. It probably does, since null is also its state before the first pick.

The third issue is the tab-colouring block for `llTime2` to `llTime5`. When a tab's date is null or not after `afterNewDate` (a plain string comparison, which works because the dates are zero-padded yyyy-MM-dd), the tab is enabled and both its week and month-day labels get `color2`. The `selectDateEnabled2` to `selectDateEnabled5` flags are ignored there, so a day marked not enabled still looks active. The else branch already uses `color1` for out-of-window days. So I'll make the in-window branch pick `color2` only when the matching flag is true and `color1` otherwise. I'm leaving the `setEnabled(true)` call in that branch as it is. This work is only about what the labels look like.

Edge cases worth thinking through. If today plus 29 days stays in the current month, which is possible when today is the 1st of a 31-day month, `endMonth` now equals `startMonth`. I need to confirm `CalendarViewDialog` accepts a single-month range. At year boundaries, such as late December, `YearMonth.from` handles the rollover naturally. A null `selectDate2` still takes the enabled branch, so the flags need sensible values at that point. That's worth a look at where they are assigned.

Tests should pin a few things. With today set to 31 January, `endMonth` should be March. With today on the 1st of a 31-day month, it should equal the current month. Picking a slot and then switching days should leave `selectBean` null. A tab inside the window whose enabled flag is false should render in `color1`, and one with a true flag should render in `color2`.